The profiling cache writer drops every new batch once the cache file holds content that is not valid JSON. The file never recovers, and profiling data is silently lost from then on. Two saves running at once can also interleave and corrupt the file. Saves should run one at a time, and an unreadable cache should be replaced so that new data keeps being recorded.

Right now `run()` reads `ProfilingConstants.PROFILING_CACHE_FILE` into a buffer. If the buffer is non-empty, it parses it with `new JSONObject(buffer.toString())` and then merges the keys of `object` into it. A parse failure throws `JSONException`, which the outer catch only prints, so the batch is dropped. The bad file stays in place, so every later save fails the same way. Each save is its own `Thread`, so two instances can read and write the file at the same time. That probably explains how it gets corrupted in the first place.

I wrap the body of `run()` after `super.run()` in `synchronized (SaveInfo.class)`. A class-level lock is needed because every save is a separate instance. Only the cache parse gets its own catch. On failure I log the error and start from a fresh `JSONObject`, so the merge loop continues and the new batch overwrites the garbage. JSON errors from the batch itself still fall through to the outer catch and drop the batch, and I update the Javadoc to say so. Tests should cover three cases: garbage cache content ends up replaced by the batch, an empty file still goes through the new-object path, and concurrent saves keep both batches.